The download task that fetches a pay slip and opens it still uses placeholder-style names for its parameters and locals: the constructor takes str, str2 and str3, the background method takes strArr, and the result and buffer variables are called str and bArr. Nothing but a doc comment tells a reader that the three strings are the url, the local path and the extension. The same naming appears in AsyncTask callbacks across several screens. I want these renamed to say what they hold, with no change in behaviour, so the download and open logic is easier to read and review.

Today DownloadFileTask takes an adapter and three strings, and its constructor stores them in the url, path and extension fields. doInBackground reads the content length. If the length is negative, it reads into an 8192-byte buffer until read returns -1. Otherwise it allocates an array of that size and calls readFully. It then writes the bytes to a FileOutputStream at this.path and returns "ok". On an IOException it returns an empty string held in a local called str. onPostExecute compares its argument to "ok" and, if the file exists, builds a VIEW intent. All of this works. The problem is that str, str2, str3, strArr and bArr say nothing, so a reader has to fall back on the comment or the field assignments to learn the argument order.

I am only renaming. The constructor arguments become url, path and extension, matching the fields they fill. The doc comment that gives their order stays and now agrees with the names. The varargs become params, the empty return becomes result, the byte array becomes bytes, and the onPostExecute argument becomes result, since it carries that same "ok"-or-empty value. The `this.` prefixes in the constructor keep the fields and parameters apart. In doInBackground a local URL object already named url is used, so I leave that part alone. Deeper cleanup, such as a boolean result or dropping the redundant close calls before closeQuietly, would change structure and is out of scope here.

The same pattern appears in the BoardsActivity, OtherDetailActivity and LeaveApprovalFragment tasks (str to response, jSONObject to jsonObject, arrayList to teacherList), so I apply them together to keep the style consistent. A test does not need new assertions. Compiling plus the existing behaviour should hold: a successful download still returns "ok" and opens the file, and a failed one still returns an empty string.